The toast helper in the view package is called Toast2, a name that says nothing about what it is, so readers of callbacks, listeners and views cannot tell it is the shared short-toast helper. It should get a clear, descriptive name used consistently everywhere, without changing which messages appear or when.

This submit callback imports com.sybelio.studycraft.view.Toast2 and calls Toast2.showShortToast(...).show() in four places. On request code 3 it shows "该听力练习已经结束", dispatches event 1084 and finishes the activity. Otherwise it shows the server message, or "提交听力练习失败" when that message is empty. On a JSONException it shows R.string.error_data_parse. Only the class name is the problem, so I rename it to ToastUtil and keep the same static showShortToast signature. Every call site then changes only its import and receiver, and the strings, branches and order of the event dispatch and finish() stay the same.

I could instead keep Toast2 as a deprecated subclass or forwarding wrapper. That would leave two names for one helper, and I want a single name, so I rename the class itself and update every user in one pass. Besides this file, that includes the community click listeners and data callbacks, the listen load callbacks, the self-study fragment and submit callback, the class-remember list, RichTextView and UploadImageGridView. I also probably need to check keep rules or any string reference to the old class name. A clean compile catches any missed import. A test should pin down that code 3 still dispatches 1084 and finishes, and that the empty-message fallback text is unchanged.